While a photo card is open for cropping, a quick tap on the card does nothing. Only the separate capture control takes the picture. A short tap on the card itself should take the photo just as that control does, so users can shoot directly from the card.

Today the touch handler already treats a touch on the card as a tap when it stays within 16 px of its start and lasts under 500 ms. In that case it marks sprite 12 with action 11. Nothing in the action switch handles 11, though, so the tap falls through without effect. The capture logic lives under case 21. That case opens the chosen card in list mode and captures in edit mode, but it refuses to capture on the same tap that opened the card.

Rather than copy that capture code or change the tap to emit 21 directly, I'll let case 11 fall into case 21. That keeps a distinct action code for taps and reuses all of 21's guards. I'll also update the comment beside the tap detection. The camera test should stop pressing 21 directly. Instead it should drag from the card's centre back to that same point, which counts as a tap, and then confirm the captured photoBitmap is wider than 300.